The script interpreter's integer stack on ScriptState is accessed under inconsistent names. Some opcode handlers read and write it through the `ids` and `top` fields, while others already use `intStack` with a differently named counter (`intStackPointer`). This makes the opcode handlers hard to read and to search, and the name `ids` wrongly suggests a table of identifiers rather than an operand stack. All handlers, including the three in this class, should refer to the integer stack and its depth counter by one consistent pair of descriptive names.

Every handler in this class treats ScriptState's integer array as an operand stack. It pops a value by lowering the counter by 499135371 and scaling by 1861835811 to get the index. For a replace-in-place op, it raises the counter again and writes at the scaled value minus 1. The abs-like letter test and the terrain transform each pop one value and push one result, so the stack depth is unchanged. The component op pops one id and uses `componentId >> 16` to pick the script block. None of that behaviour is wrong. The trouble is only that the fields are called `ids` and `top`, while other handlers call the array `intStack` and the counter `intStackPointer`.

I'm settling on `intStack` and `intStackSize`. `intStack` already exists in some handlers. `intStackSize` fits how the counter is used, because writes go to index size minus 1, which is the one-past-top convention. Keeping `top` would mislead readers, since it isn't the index of the top element. The scaling constants and the per-statement arithmetic must stay exactly as they are. This is a pure rename, and any slip in those factors would corrupt stack indices.

The field declarations on ScriptState have to change, and so does every other user across the project. That includes handlers in other classes, which probably number many more, and any code that still says `intStackPointer`. Compiling is the main check, since a leftover reference won't build. A useful test runs one of these replace-in-place ops on a stack holding a single value and asserts that the depth is unchanged and the slot holds the result.